On the BLE data screens the password login misbehaves in three ways. If the password dialog is closed with Back or a touch outside, or its screen is destroyed while it is open, no password dialog ever shows again until the app restarts. When several data frames arrive before login, the saved password gets resent in growing bursts instead of about once a second. A retry that falls due after its screen has closed can still run and try to open a dialog on the dead screen. Login prompts should come back reliably, with one steady retry per screen.

Today every call to checkPwd that sends a stored password starts a new thread. That thread sleeps one second, checks `!PWD_CHECKED && isConnet()`, and posts message -1 to the activity's handler. The handler then calls checkPwd(null) again, which starts another thread. Each call therefore begins its own endless chain. If checkPwd runs three times before the bike answers, probably once per early data broadcast, three chains run side by side and the password goes out three times as often. Nothing ever cancels a chain, so one that falls due after the activity is destroyed still reaches checkPwd. From there it can reach showPwdDialog on a finished activity.

I will replace the thread with a delayed message on the same handler. Before posting, I remove any pending -1, so a screen never has more than one retry queued, however often checkPwd is called. A shared Runnable field could also be cancelled, but a message `what` fits the handler that already exists and costs no extra objects. The guard on PWD_CHECKED and isConnet() moves into handleMessage, so it is tested on the handler's thread when the retry runs rather than on the retry thread just before posting. In onDestroy I remove message -1, which kills the chain for good once the screen is gone. removeMessages works per Handler instance, so other screens' retries are not touched.

The dialog problem comes from PWD_DIALOG_SHOWING. It is static and shared by all activities, and as far as I can see only the dialog's buttons reset it. Back or an outside touch cancels the dialog without any button, so the flag stays true and every later showPwdDialog bails out. The same happens when the owning activity dies with the dialog still open. I will set an OnCancelListener that clears the flag. I will also keep the dialog this screen opened last in an instance field, so onDestroy can dismiss it if it is still showing and clear the flag. dismiss() does not fire onCancel, so the flag has to be cleared there by hand. Because the flag is static, I clear it only when this screen's own dialog was showing; that way a screen being destroyed never unblocks a dialog another screen still has open.

The receiver also needs moving. It is registered in onResume, yet unregistered only in onDestroy. Each return to the screen registers it once more while a single unregister waits at the end, which probably duplicates deliveries and adds to the extra checkPwd calls. I will register it in onCreate so it pairs with the onDestroy unregister, and leave onResume with just the super call. I still need to check that onPause and the subclasses do not register or unregister it themselves.

A few edge cases need care. A retry posted just before the device accepts the password reaches handleMessage with PWD_CHECKED already true and does nothing. After a disconnect, isConnet() stops the chain in the same way. If a screen is destroyed while a retry is pending, nothing from it runs afterwards.

The tests should cover three cases. A dialog closed with Back is followed by a fresh, showing dialog after the link drops and comes back. A dialog left open when its screen is destroyed does not block the dialog of the next MainActivity. Several data frames before login lead to about one retry a second, judged by counting logins at the bike over a few seconds of looper time and real time. A further test should check that a retry due after its screen closed opens no dialog.